Screens disagree about who is logged in. Some ask the user helper through short, unclear calls, while others such as the recharge screen use differently named calls for the same thing. So whether a user counts as logged in, and which stored account (balance, pay-password flag, safe question) a screen sees, depends on the screen. I want one shared notion of the logged-in user, with a user read, updated and saved the same way everywhere. Logging in once should then be recognised on the join-detail page, the recharge page and the login flow. A failed login must leave the user logged out.

Right now the join-detail activity checks login with `userUtils.b()`, reads the user with `userUtils.a()` and saves it with `userUtils.a(userBean)`. Nothing in those names says what they do. The recharge activity does the same jobs through `getCurrentUser()` and `isLoggedIn()`. Both screens share one injected helper, yet neither set of names explains what "logged in" means or what a read returns when nobody is. I want one explicit definition, with every caller going through it.

I'll put this in a single singleton utility backed by the shared preferences, all stored in the "addInfo" group. A user counts as logged in when both the user number and the session id are non-empty. `isLogin()` answers that question. `getUserBean()` returns null when not logged in. Otherwise it rebuilds the user from the stored userno, username and password, plus the account JSON. When no account is stored it falls back to an empty `UserAccountBean`, so callers never get a null account for a logged-in user. That matters in `goToBindPay`, which chains `getUserAccountBean().getSafeQuestion()` directly. `saveUserBean()` writes the identity fields. When the account is non-null it also writes the account JSON and `hasPayPwd`, so the pay-password flag the payment branch reads stays in step. Logout clears every key that login and save write. I'd rather have readable names on one class than keep the short-name calls and add aliases. Aliases would leave two vocabularies alive.

In this activity the six call sites in `onCreate`, `onResume`, the pay click, `goToBindPay` and `updateUserAccount` change over. `updateUserAccount` already guards a null user, so it keeps its behaviour when nobody is stored. The callback interfaces used here move out of the `db` package into `listener` and `callback`, so the imports follow them. The recharge activity needs the same rename and import updates. Any other screen still calling the old names needs a look too.

A test should go through the real login screen, opened for result the way callers open it. A wrong password must show the server's message, keep the login screen open, and leave `isLogin()` false. A successful login should flip `isLogin()` to true, return RESULT_OK to the caller, and make `getUserBean()` return a user whose account is non-null.